Apps that the launcher recognises as known types show no icon at all when the current theme has no image for them, neither by activity name nor by package name. They should fall back to the app's own installed icon. Separately, the applied wallpaper's ident should be saved as a numeric preference rather than a string, so it matches the ident's own type.

For a known app found through AppTypeDao.findByPackageAndClass, the icon code looks for a theme file named after appTypeEntry.activityName, then one named after appTypeEntry.packageName. If neither exists, defaultIcon stays null and the installed icon is never tried, so the app shows up blank under any theme that leaves it out. I want one more step: when defaultIcon is still null, ask AppUtils.getActivityIcon with the packageName and activityName being resolved. Checking defaultIcon rather than whether a file exists also covers a theme file that is present but that BitmapFactory.decodeFile cannot decode. If getActivityIcon itself returns null, the outcome is no worse than today. The comment above the lookup has to describe the new order. A test should pin down three cases: a known app with no theme files gets its activity icon, one with a theme file still gets the themed bitmap, and one with an unreadable theme file falls back.

When a wallpaper is set, its ident is saved under "set_wallpaper_ident_key" with putString. I want putLong, since getIdent probably returns a number. Every place that reads this key still needs a look so it reads a long. A value already saved as a string on existing installs may make a typed read fail, depending on how PrefsUtils handles a mismatch, so that read path deserves a test too.